In the delivery-error handler of XmppChatApi, the local variable for the value looked up in mTemporaryOutgoingIds is named `tmpId`, but it is then used as the message's external ID. The name should state what the value is, so the failure path is easier to read. Behaviour must stay exactly the same.

In onMessageDeliveryError, the executor runnable takes the error event's message, looks it up in mTemporaryOutgoingIds, and returns early if nothing is found. It then passes the result to imData.getMessageByExternalId and returns early again if no message comes back. The value is named `tmpId`. That name suggests a throwaway temporary ID, yet the next line uses it as the message's external ID. Someone reading the error path could easily think two different IDs are involved.

I'm only renaming the local to `messageId`, and only inside this runnable. The map's name and the logging stay as they are. Renaming the map itself would touch other handlers that probably share it, and I'd need to check those first. The lookup, both `?: return@Runnable` exits and the log output are unchanged, so there is no new behaviour for a test to cover. Existing delivery-error tests should still pass as they are.